Toast messages across the app, such as prompts, failure notices and the double-back exit hint, all go through a helper class with an unclear, meaningless name, called through equally unclear one-letter methods. Nobody reading a screen can tell that a line like `o.i(...)` shows a toast. This makes the code hard to read and maintain. It also ties every screen to a class nobody wants to touch. Every toast in every activity, dialog and utility, plus the one-time setup at app start, should go through a clearly named toast utility. Users should see the same messages at the same moments as today.

In the personal-info screen, every user-facing message goes through `o.i(...)` from the `h.i.b.o` import. These include the notice shown when the user taps the unit item while `category` is "1", and the notice when no company name is set before choosing a post. Others cover an empty `avatarPath` after upload, a null `tenantId`, an empty `postId`, and the `onError` and `onFailure` callbacks of the modify and upload requests. It is unclear what `h.i.b.o` stands for. Its methods (`i` for a string, `g` for a resource id, `a` for setup) say nothing about showing a toast. The same pattern repeats in the app class, MainActivity, the search screens, ChooseCarActivity, BigImgViewActivity, ModifyInfoActivity, PositionDialog and ClipboardUtils.

I want to swap the helper, not wrap it. Keeping `h.i.b.o` and adding a nicely named facade on top of it would leave two entry points and the opaque class still in the dependency graph. So every call site moves to `ext.lib.toast.ToastUtils`. String calls become `ToastUtils.show(String)`. MainActivity's `o.g(R.string.quit_hint)` becomes `ToastUtils.show(R.string.quit_hint)`, so the utility needs an overload that takes a string resource id. `MyApp.initSdks()` currently calls `o.a(this)` right after Bugly, and that becomes `ToastUtils.init(this)` at the same point. That way initialization still happens before `ActivityTracker` registration and before any screen can show a toast. The message strings themselves, including the escaped ones in this file, stay byte-for-byte identical. The conditions and early `return`s around each call keep the control flow they have now.

There are a few edge cases. A toast shown before `init` would misbehave, so the app-start ordering matters. The `onError`/`onFailure` paths fire from Rx callbacks. They are probably delivered on the main thread through `RxSchedulers`, but I should check that the new utility copes if one arrives off the main thread. I also need to search the remaining files for any leftover `h.i.b.o` import or fully qualified `h.i.b.o.i(...)` call, like the one in ClipboardUtils. Once none remain, the old helper can be dropped from the build.

A test should pin down that each prompt in this activity still shows the same text under the same condition. Examples are the notice when `category` equals "1", the empty-company check before `loadJobList()`, and the modify-failure notice from `onError`. Another test should check that the resource-id overload shows the quit hint, and that showing a toast right after `initSdks()` works.